Several test classes each carry their own polling helper for waiting on asynchronous results. The patient parser test has one built on Callables that returns the last value it read. The friend-screens and login tests have others, with different step counts, sleeps and looper handling. The copies drift apart: some idle the main looper and some do not, some assert and some return a value for the caller to check. I want every test to wait on one shared condition-based helper that fails by itself on timeout. Wait limits and looper handling should then match everywhere, and the tests should read more simply.

Right now XRPatientParserTest has its own private generic await, which takes a Callable and an expected value. It reads the value, then polls up to 250 more times with a 20 ms sleep until the value equals the expected one, or is null when null is expected. It returns whatever it read last, and each caller wraps it in assertEquals or assertNull. On top of that, nameOf and requestStatusOf are not plain lookups. They return anonymous Callables, so a direct read needs the awkward form nameOf(82).call(). This helper never idles the main looper, while the friend-screens version does (300 steps of 50 ms, then assertTrue) and so does the login test's awaitDialog (100 steps of 100 ms). That is three timeouts and two looper behaviours for the same job.

PatientRequestScreensTest already statically imports ChatTests.await and passes it a boolean lambda. That makes it the natural single helper, rather than promoting one of the other copies. Today that caller wraps the call in assertTrue, which suggests ChatTests.await returns the condition's final result. I'm switching every caller to use it as a bare statement, so ChatTests.await probably has to assert on its own when the condition never holds. That part of the change lives in ChatTests, and I still need to confirm that it fails rather than returning quietly. Otherwise a timed-out wait would pass silently. I'd rather see this through than keep a value-returning variant, because a condition lambda covers the null case and the equality case just as well.

Once the condition form is in place, the Callable machinery goes away. nameOf and requestStatusOf become ordinary methods that throw Exception and return the name or status, or null when the row is missing. Each wait turns into a lambda such as "Li Na".equals(nameOf(81)) or Integer.valueOf(1).equals(requestStatusOf(81)). Putting the constant on the left keeps a missing row from causing a NullPointerException; it just reads as not there yet. The blocked-patient case becomes await(() -> nameOf(83) == null). The direct check after the delete becomes assertNull(nameOf(82)), with no .call().

Some things don't change. The group set comparison and the zero-size relations check after the delete stay as assertEquals, and those checks run only after a wait has passed. The Callable import goes. The ShadowLooper import stays in this file. The new static import reaches into the com.garronor.privatedoctor test package from com.landelin.wrapper.ws.parser, and that cross-package dependency only works if ChatTests.await is public, which I need to check.

The same consolidation reaches the other test classes. DoctorFriendScreensTest drops its own await, its assertTrue and ShadowLooper imports, and the other() and post() helpers along with their OkHttp and LoginService imports. Other() and post() are probably moving into ChatTests too, given its new import there. LoginActivityTest's awaitDialog becomes a void wait on a condition: the latest dialog exists, is showing, and its message text equals the expected text. Its SMS loop becomes a wait until TestBackend.sms returns non-null. PatientRequestScreensTest loses its assertTrue wrapper.

One behavioural shift to keep in mind is that these parser waits will now follow whatever timeout and looper idling ChatTests.await uses. That is the point of the change. The tests themselves should still check the same things: the request status moves from 0 to 1 on acceptance, the name and groups get stored, a delete sets the status to 2 and removes the patient and relations, and status 4 removes the patient.